The family management screen keeps showing the user's own home in its header after the home list reloads without one. Old home name, id and member data stay from the earlier load. When the user no longer owns a home, the header should fall back to the default "我的家庭" label and forget the stale data.

In the mHomeList observer, the filter passed to mMineFamilyAdapter.setList has a side effect. Every entry with userRole 0 is dropped from the list and written into the my_home header's family_name, and into fields such as myHomeId and myHomeMemberList. The last such entry wins. Nothing resets those values first, so a reload that contains no userRole 0 entry leaves the previous home's name in the header. It also leaves its id and members in the fields, which other actions on the screen probably still read.

The fix is to reset state at the top of the success callback, before filtering. I set myHomeId to -1L, set myHomeMemberList to null, and put the header text back to "我的家庭". Then any owned home in the new list overwrites these values as before. Other parts of the activity that treat -1L or null as "no home" still need a check. A test should load a list with an owned home, then load one without it, and confirm the header and fields are cleared.